The video detail screens misbehave in several ways. On the Baidu screen, letting the track play past its last GPS sample throws on the timer thread. Pressing the location button starts another timer without stopping the first. Without GPS data, that button fails outright. The Google screen drops track points. Both screens leave open the files they read. A video download that fails, for example because the file left the card, should say so, keep the screen open and leave no partial file. The download dialog ignores progress set before it shows. Users need these screens to stay stable and truthful.

The fixes themselves belong in the map screens, the GPS reading code and the download dialog. This test class is where I pin each behaviour down so it cannot quietly return. The existing Baidu test already plays the track and checks that the marker reaches ROUTE[3]. It then taps tv_play_location and checks the redrawn markers. It says nothing about what happens once playback runs beyond the last sample, or about the timer that drove the first run.

Playback past the end probably fails on a java.util.Timer thread, most likely from indexing past the sample list. Robolectric would not surface that, because the exception dies on a background thread. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I play on with play(3), sleep 1500 ms, and restore the previous handler in a finally block. Then I assert the list is empty. Comparing against an empty ArrayList rather than calling assertTrue(isEmpty) means a failure prints the actual throwables.

For the leaked timer, I rely on java.util.Timer naming its threads "Timer-n". I snapshot the live timer threads before tapping the location button, then wait until none of those threads is still alive. A fixed count would be brittle, because other timers may exist. Checking that the old threads are gone says exactly what I mean: the first timer made way for the new one. I also check the redrawn polyline. The last polyline should hold 2 * (ROUTE.length - 1) points. That probably reflects how the screen builds segments, so I still need to confirm it against the drawing code before relying on it. A separate test opens a video with no GPS, taps the location button, and expects only that the player is not playing and nothing throws.

For dropped points, the Google test uses a three-point route and expects the polyline to have route.length points. The first point should be near GPSUtil.gps84_To_Gcj02(30.05, 120.05). The comment notes that 30°03' and 120°03' read as 30.05 and 120.05, so this also pins the degree-minute conversion. I wait for three markers via getMapAsync before reading the line.

For leaked files, I count entries in /proc/self/fd before and after opening the screen and require the growth to stay under 5. This is Linux-only and somewhat loose, but an unclosed reader per sample would blow well past that on any real route. I apply it to both the Google and Baidu screens.

For failed downloads, I build both intents through tapCamera. The locale picks the screen flavour: US for Google, simplified Chinese for Baidu. Then I delete the movie from the fake card before tapping movie_dow on each screen. Each must show toast_download_fail, stay unfinished and leave nothing in Util.local_movie_path. I reset ShadowToast between the two screens so the first toast cannot satisfy the second wait. Finally, a plain Activity hosts a CommonDialog that gets setProgress(40) before show(). Its progress bar must read 40, which covers the case where the value is stored but only applied to a view that does not exist yet. The imports needed are HashSet, Set and CopyOnWriteArrayList.